Some names in the config repository do not match what the code does, which makes it harder to read. The local variable in `getProperties` is named as though it holds a URL, though it holds the properties payload. The helper named `updateProjectIDConfigurationMap` only records that a project ID has been visited. Rename both so they say what they do, with no change in behaviour.

`getProperties` builds a JSONObject from `getPropertiesPayload()` through `JSONUtil.getJSONFromMap`, swallows any JSONException, and returns the result. The local holding that result is called `urlObj`, a name that looks copied from a URL-building method and misleads the reader. I'll call it `properties`. The private helper `updateProjectIDConfigurationMap` touches no configuration map. It takes `getProjectID()` and adds it to `LeapCoreCache.projectIDVisitedMap`. Despite that field's name, `add` suggests it is probably a set. The configuration itself is saved just before the call, through `sharedPref.saveLeapProjectConfiguration`. So `markProjectVisited` describes the helper better. I'm keeping the cache field's name, since it probably has users in other files.

The helper is private, so the only caller to update is the branch where `projectID` is non-empty. I should still search the project for any reflection or string references. Behaviour does not change, so existing tests should pass as they are. A test could confirm that saving a project configuration with a non-empty project ID still adds that ID to the visited collection.